When an RD2Gauge is inflated from XML without its value or unit attributes, the gauge loses its default text. Missing string attributes come back as null and replace the field defaults. The gauge should keep its built-in value and unit unless the layout sets them.

In the constructor, the styled attributes are read one by one and passed to setters. Most reads supply a fallback, such as the colour default of Color.RED, 360.0f for the scale degree, and true for display. Value and unit are different: getString(34) and getString(33) are passed straight to setValue and setUnit. getString returns null when the attribute is absent, so any layout that omits them sets both fields to null. That wipes whatever this.value and this.unit were initialised with, and probably breaks drawing or text measuring later.

The fix reads each string into a local first and falls back to the current field when it is null. I leave the setters alone for now, because someone may call them with null on purpose at runtime. An empty string from XML is not null, so it is still applied as written. A test should inflate the view without these attributes and check that value and unit keep their defaults. It should also check that supplied attributes still override them.